Code across the app calls these shared helpers (toasts, snackbars, confirm and info dialogs, time pickers, phone and WhatsApp actions, price and date helpers, the Moshi instance and its JSON adapters) as members of AppUtils, but the helpers only exist as top-level functions. Java calls such as AppUtils.showToast(...) and AppUtils.apiClient, and Kotlin calls such as AppUtils.showSnackbar(...), do not compile. Every one of those call sites needs to build again and behave exactly as the top-level helpers do, including Java callers that pass a default-argument mask. The names they use for the Moshi instance and its adapters must keep working too.

This file holds the helpers as top-level functions in the app.notify package: showToast, showSnackbar, showConfirmDialog, formatPriceWithPeriod, the suspend loadFile* functions, a top-level apiClient Moshi, getJsonAdapter, and so on. Callers across the codebase reach for them through an AppUtils type. Java uses static members like AppUtils.showToast(...) and fields like AppUtils.apiClient, and Kotlin uses AppUtils as an object. Nothing by that name exists, so those call sites fail to resolve. The helpers work. Only the name callers expect is missing.

Rewriting every call site would touch far more code than adding one thin facade. So I'll declare an object AppUtils at the end of this file and give it one member for each name callers use. Each member hands straight to an existing top-level function, so no behaviour is copied or can drift. Functions get @JvmStatic so Java sees real statics, and the Moshi references get @JvmField so AppUtils.apiClient reads as a plain static field. Callers reach the one Moshi under several names (apiClient, moshi, jsonParser, jsonMapper, jsonHolder, json, jsonFactory, jsonConverter), so each becomes a field pointing at the same instance. createService, jsonAdapter and adapterFor all return getJsonAdapter(type). Pagination loaders probably come from extension functions on BindingAdapter, so those members call adapter.addPaginationLoader() and adapter.removePaginationLoader().

There is a naming trap here. Inside the object, a bare apiClient or showToast resolves to the object's own member, and a member that refers to itself recurses forever or reads its own uninitialised field. So every delegation has to be qualified as app.notify.<name>. getJsonAdapter is the one exception: the object has no member by that name, so the bare call reaches the top-level function. The suspend loaders don't get @JvmStatic, since Java can't sensibly call them and only Kotlin callers need them.

Default arguments need care. showConfirmDialog and showSnackbar have defaults, so @JvmOverloads gives Java the shorter forms. Some Java callers, though, pass every argument plus a trailing int mask, the way Kotlin's own default bridge is called. I'll add an explicit overload for each that takes the mask and picks the default wherever the bit is set. For showConfirmDialog, bits 32, 64, 128 and 256 cover the three callbacks and the colour (parameters 5 to 8). For showSnackbar, bits 4, 8, 16 and 32 cover label, listener, duration and anchor (parameters 2 to 5). The Java snackbar form takes a nullable label and maps null to "", because the delegate's label is non-null.

I need to check that these overloads don't clash. The mask forms have one more parameter than the longest @JvmOverloads form (10 against 9, and 7 against 6), so the JVM signatures stay distinct. In Kotlin, a call that gives all nine dialog arguments still resolves to the first form, because the mask form needs ten. Bits that cover required parameters are ignored, which is fine because those values are always supplied. Call sites that use any other name still need a search once this compiles.

Tests should check four things. The dialog mask turns each bit into the right default: 32 nulls the positive callback and 256 restores R.color.primary_4. The snackbar mask does the same, and a null label becomes "" even with bit 4 clear. Every Moshi alias is the same instance as app.notify.apiClient. createService, jsonAdapter and adapterFor return working adapters. A small Java compile check calling AppUtils.showToast and reading AppUtils.apiClient would confirm the statics are visible.